Several test base classes each carry their own copy of the SMS login sequence on LoginActivity. The copies already differ in how long they wait for the code and whether they clear a stale one first, so tests are inconsistent and fragile. Every suite should share one login path.

In CardTestBase, loginAs agrees to privacy and launches LoginActivity. It types the phone and clears the fmqy.sms property for that phone. Then it taps tvIdentifyingCode, waits until BackendServer.lastSmsCode returns a code, types it, ticks the agreement and presses btnLogin. The other suites repeat the same steps with their own waits. Some poll 100 times at 50 ms, others 20 times at 500 ms, and MineScreens just settles 700 ms. Not every copy clears the property before asking for a code. That drift is the problem, and a fixed settle can read a stale or missing code.

I'll move the steps into one smsLogin(phone) on AppTest and have each base call it. I still need to check that helper's wait and property clearing. Each caller keeps its own wait for what comes after login, because the landing screens differ. Here that is leaving LoginActivity. The BackendServer import goes here and in several others, since nothing there uses it anymore. A test should show that two logins in a row with the same phone use the fresh code.